ShotListener in the activity package no longer compiles against the rest of the app. The shared helpers are now in com.soldevan.util, not com.soldevan.utils. Layout IDs are read from the generated R class instead of a ViewIds holder. The image source type lives on SelectPresenter. Several helpers use new method names. The screenshot-save and insert-from-web paths must build and behave as before against these current APIs. The one intended change is that a web image inserted onto the board is cached in the app's temp directory rather than its image directory.

Right now ShotListener imports BitmapSaver, ClickGuard, FileNameGenerator and ToastUtils from com.soldevan.utils. It finds the rl_shot container through ViewIds.Id.rl_shot and tags inserted web images with CanvasPresenter.SourceType.WEB. It calls BitmapSaver.saveToFile and ToastUtils.showText. The other files being updated alongside this one already use com.soldevan.util, R.id lookups and the new path helper names such as getTempDir and getSaveDir. So this listener is one of the stragglers, and the build breaks on it until it follows.

Most of the fix is mechanical. I'll move the four util imports to com.soldevan.util and drop the ViewIds import. Each rl_shot lookup will read R.id.rl_shot; R is already imported from com.guaner.uboardmate. The cleanup on cancel, the cleanup after the crop save finishes, and the conditional cleanup when tools are visible after an insert all use the same container, so all three need the switch. The source type import moves from CanvasPresenter to SelectPresenter, keeping the WEB value. BitmapSaver.saveToFile becomes saveAsPng. That matches the ".png" name the screenshot call site already builds, and I expect it to keep the boolean-success contract the screenshot branch relies on. That still needs a check against the util version.

ToastUtils.showText becomes ToastUtils.show. I'm assuming the util ToastUtils overloads show for both a String and a string resource ID, since the same branch already calls show(R.string.toast_save_failed). That overload should be confirmed rather than trusted. I'm not adding a local wrapper or an alias for the old names. The neighbouring files are being moved to the new API directly, so a compatibility shim would only keep the stale names alive.

The one behavioural decision is where the downloaded web image is written. It currently goes to PathConfig.AppPaths.getImageDir(). I'm pointing it at getTempDir(), the directory the save-file code already uses for its working copies. The same localPath is still passed to insertImage, so whatever later reads that path must resolve it against the temp directory too. I should check how BitmapCache or the save code looks these files up, so an inserted image doesn't point at a file that isn't there.

Some edge cases stay as they are. The croppedBitmap!! dereference still throws if the controller has nothing cropped, as the existing comment notes. The disk write after insert still runs off the UI thread after the runOnUiThread block is posted, so the toast can appear before the file exists. For tests, I'd want a screenshot save to produce a PNG in getScreenshotDir() with the success toast showing that directory. A web insert should leave the file under the temp directory and add an image tagged SelectPresenter.SourceType.WEB to the board. Cancelling should clear rl_shot and resume a paused fileSaver.